The SDK can only send the front and side photos to the server together, in one request, and gives no sign of how far the upload has got. Integrators want to send one photo at a time, front or side, so a user can retake a single shot, and they want upload progress so the app can show a progress bar during a slow upload. After a single-photo upload, the padded photo and its outline offset must be stored where the outline editor already reads them, the same way as after the two-photo flow.

Today processImage takes a Take2PicSDKRequestBean and hands it to ApiService, so Retrofit's Gson converter builds the request body internally and the caller never sees it. buildProcessRequestBean compresses both bitmaps to quality-100 JPEG and Base64-encodes them with no null checks, so calling it with only one photo throws. In the two-photo image step, FrontOffsetX is set only when the front crop is narrower than 2:3 and gets padded wider. SideOffsetX likewise is set only in the side's narrow branch. In the other branch the old value stays as it was.

To report progress I need access to the body as it is written. The simplest way is an overload of processImage that takes a ProgressRequestBody.ProgressListener. It serialises the bean myself with Gson into a JSON RequestBody with a UTF-8 charset and wraps it in ProgressRequestBody. ProgressRequestBody counts bytes through a forwarding sink and reports written, total and whether the two are equal. A client-wide interceptor could also count bytes, but then the listener would have to be attached to each call somehow. Wrapping the body for this one call is more direct. ApiService still needs a processImage variant that accepts a raw RequestBody, and I need to check that one exists with the same endpoint and headers. The existing bean-based overload stays for the two-photo path.

For one photo, buildProcessRequestBean should skip any bitmap that is null and leave its encoded string null. A plain new Gson() does not serialise nulls, so the missing photo's field is probably left out of the JSON rather than sent as null. I still need to confirm the server accepts that. The precondition in the Javadoc becomes: locationInfoResponse must be non-null, and a null bitmap is omitted.

For the outline step I am adding saveImage, which works on one photo and one Profile2ModelData. It fits the bitmap into the rect's frame while keeping its aspect ratio, then crops to rect.getRect(), clamping the right and bottom edges to the scaled bitmap. A side photo is mirrored when getNeedFlip() is 1. Finally it pads the photo to 2:3, with Constant.EDIT_PADDING above and below rather than the literal 40 that saveImages uses. The result is saved to FRONT_CACHE_URL or SIDE_CACHE_URL, the offset is stored on modelData, and modelData is emitted. Deciding whether a front photo starts a fresh model or a side photo is merged into the stored one is left to the SDK caller. The whole step is deferred, so the scaling and disk write run on the subscribing scheduler. While I am in this code, I am making both saveImages branches set the offset to 0 when no horizontal padding is added, so a reused result object cannot carry a stale offset.

Edge cases to handle: a null rect, or one with fewer than four coordinates, produces an error instead of a crash. saveImage assumes a non-null bitmap, and that is the caller's job. The progress listener probably fires on OkHttp's writer thread, so callers must move to the main thread before touching any UI. The whole Base64 JSON string is held in memory before the upload starts. That was already true inside the converter, so this costs about the same.

Tests should check the following. Progress values increase, end at the content length, and report finished exactly at that point. A null front or side bitmap leaves its field out of the serialised request. In saveImages the offsets are 0 for wide crops. In saveImage a 300×600 crop gives offset 50 and a canvas width of 400, the padded height grows by twice EDIT_PADDING, only side photos with needFlip 1 are mirrored, and a missing rect emits an error.